In BarcodeParcel.writeToParcel, the value returned by ParcelWriter.beginObjectHeader sits in a variable called only "m". Readers cannot tell that it is the object header's position, which finishObjectHeader must receive to close the object. The name should make that role obvious.

Right now writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293) and keeps the result in a local named m. It then writes each field, starting with the int format under id 1 and ending with the parcelables at ids 13 to 15, and finally passes m to ParcelWriter.finishObjectHeader. A comment already says the returned position has to reach finishObjectHeader, but the one-letter name says nothing about that. Anyone reading the method, or adding a field between the two calls, has to work out what m is.

I'm renaming the local to headerPosition and changing both places it is used, the assignment and the finishObjectHeader call. This is a rename only. The header id, the field ids, the write order and the parcel bytes all stay exactly as they are. The variable is local to the method, so nothing else needs to change. Existing round-trip parcel tests, if there are any, should keep passing without edits, and there is no new behaviour for a test to pin down.